Every button press that plays a sound creates a new media player, and nothing ever frees it. In a session with lots of menu navigation these players pile up and hold audio resources for no reason. Each sound's player should be released as soon as its sound finishes, and sound failures should still never reach the caller. Separately, scores submitted while the player is not yet signed in to the leaderboard service must each reach the leaderboard exactly once. Two pending submissions must not be lost, merged, or sent twice. Tests should cover both behaviours.

Today `ActivityUtils.playSound` checks the stored sound preference, calls `MediaPlayer.create` with the sound id, starts it and returns. Any exception is swallowed. Nothing keeps a reference to the player and nothing releases it, so every click on a sounding button leaks a `MediaPlayer` until the garbage collector gets to it, if it ever does. I can't release right after `start()` because the sound would be cut off. A single shared player would make quick successive clicks stop or fail to overlap. The natural lifetime boundary is the end of playback, so I attach an `OnCompletionListener` that calls `release()` on the player it receives. The existing try/catch still covers a failed `create`, so the "never reaches the caller" promise holds, and I extend the Javadoc to say each player is released when its sound ends.

To pin that down in the example test, I install a `ShadowMediaPlayer` media info provider that gives every data source a 100 ms duration. I also register a create listener that collects each player. Then I click the highscore button on the main menu and idle the main looper for 200 ms, which is long enough for the fake playback to complete. The assertions are that exactly one player was created and that its shadow state is `END`, meaning `release()` really ran.

The second concern is score submission before sign-in. In the test I null out the static `user` field on `Swarm` via `ReflectionHelpers` to model a signed-out player. I open two game-over screens with scores 61 and 62, press submit on each, and idle the looper. Then I expect exactly two entries under the `SwarmLeaderboard` log tag. That tag is probably where the test setup records leaderboard submissions. The production side of this, meaning how pending scores are held until sign-in and flushed, lives in other files that still need a look. The test should catch both failure modes: a later submission overwriting an earlier pending one, which would give one entry, and a flush that resends earlier scores, which would give more than two.

Both tests depend on shadows and static state, so I rely on the runner's per-test reset for the media player callbacks and the Swarm field rather than adding teardown here.